The class comment on CarouselSmoothScroller says type 1 casts the owner to "z_2", an unclear name that tells readers nothing about what that mode expects. The comment should name the real owner type. The duration calculation also has a needless temporary that should be tidied without changing behaviour.

The Javadoc describes three behaviours keyed on type. Type 0 casts the owner to CarouselLayoutManager, type 1 casts it to something written as z_2, and any other type defers to the base class. That z_2 label is unclear. From how type 1 is used, the owner there is probably a SnapHelper, so I'll name that in the comment. Before committing I still need to check the type-1 branch to confirm it really is SnapHelper.

In the scrolling-time branch, time is an int, copied into a double timeValue, then divided by 0.3356 and ceiled. Dividing the int directly by the double factor already promotes it to double, so the temporary adds nothing and I can inline it. The duration > 0 check, the decelerate interpolator and the action.update call stay as they are. A test, if any, should only pin down that the computed duration for given dx/dy is the same as before.